The SDK's resource-string helper is called through an unclear, numbered name at every user-facing message, and related helpers have misspelled names such as the Google pay singleton accessor. This makes the code harder to read and easy to call wrongly. We want one plainly named string lookup used everywhere, with the toasts and config lookups behaving exactly as they do now.

In this class, exitGame, login, logout and pay each check mListener. When it is null, they toast a localized "please set global listener" message that they fetch through ResourceHelper.getString2 with the activity and the resource name. Nothing about that needs to work differently. The problem is the numbered name: it hints at a second variant and tells a reader nothing. The same call appears in LoginActivity, HwDialogs and GooglePayUtil, so I plan to move every caller onto ResourceHelper.getString rather than keep both names side by side. While I'm in GooglePayUtil I'll also fix the getInstace spelling to getInstance, and I'll compare the launch result against BillingClient.BillingResponseCode.OK instead of a bare 0.

The main risk is behaviour drift. Whatever getString does, it has to match getString2 for names that are missing. googleLogin and facebookLogin test the result with TextUtils.isEmpty, so the lookup must return null or an empty string and not throw. That needs a check in ResourceHelper before I remove the old name. After that I'll grep for any remaining getString2 or getInstace callers in files I haven't touched. A test should cover two things: each XPlay entry point toasts the expected text when no listener is set, and a lookup for an unknown name comes back empty without crashing.